The guide card's drawing setup uses bare magic numbers where framework constants exist: its paints are built with a raw flag value of 1, and its colours are set as raw ARGB integers (-1, -16777216). A reader has to know these values mean anti-aliasing, white and black. The card's paint setup should say what it means directly, with no change in how the card renders. This matches the same cleanup happening across the other view code.

GuideCard builds clearPaint, buttonPaint, textPaint and bodyTextPaint with the constructor argument 1. It sets the button fill to -1 and the button text to -16777216. Those are Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, but only someone who has decoded the integers would know that. In sibling classes, comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" exist only to translate these values, which shows how unreadable they are. I'll swap each literal for its named constant and import android.graphics.Color. The framework constants have exactly the same values, so rendering, the CLEAR xfermode on clearPaint and the pill-shaped corner radius all stay as they are.

I considered adding comments, as other files did. Naming the constant makes such a comment unnecessary, though. In TextBadge and UserInfoActivity, the explanatory comments are being dropped for that reason. The same swap applies across TextBadge, WakeUpIconView, LoadingView, GuideProgress, UserInfoActivity and PrivacyActivity, where Gravity.START and Color.GRAY replace their raw values. Doing them together keeps the style consistent. The only edge case is a literal that isn't exactly a single flag or a standard colour. Here every value maps exactly, so no ORed flags or custom ARGB values need hex constants. This is a pure refactor, so no new behaviour needs testing. Compiling and a visual check of the guide card's button and body text should confirm it. At most, a screenshot test could pin down that the output is unchanged.